The ad code in the helper and in the screens that show interstitials uses single-letter names such as a(), b() and c() for AdListener callbacks and for interstitial checks and calls. It is unclear what these names mean. They probably do not match the ad SDK's public API, so the listeners may not compile or may never run. If they never run, banners never appear, the drawer header is never set, and closing an interstitial does not continue the flow. The code should use the SDK's documented callback and method names so that loading, showing and closing ads work as intended and are readable.

Right now every AdListener in this helper overrides a() or c(). The banner listeners call super.a() and then add the view. For the drawer, the header is added only when navigationView.getHeaderCount() is zero. For the other banners, the view goes into the container and closeButton becomes visible. The interstitial listener uses c() for its close handling and a() to call setInterstitialEnabled(true). The show path checks interstitialAd.a() and then calls interstitialAd.b(). None of these names say what they do. If the SDK's AdListener has no a() or c(), the @Override annotations will not compile, or the code will silently hook the wrong thing.

The fix is to use the SDK's documented names: onAdLoaded and onAdClosed on the listener, and isLoaded and show on the interstitial. I am not adding a wrapper or adapter around the SDK. The rest of the code already uses readable SDK names such as onAdFailedToLoad, setAdListener and loadAd. So the consistent step is to rename the odd ones in place. Behaviour inside each callback stays the same. The header-count guard, the setInterstitialEnabled calls and the try/catch blocks stay as they are.

One comment in onAdFailedToLoad refers to "the a callback below" as the thing that sets the flag again. It has to name onAdLoaded instead, or it will point at something that no longer exists. The same renames are needed wherever interstitials are shown or listened to, including ActivityPermission and ActivityExitApp. Their comments that mention c() also need updating. Other call sites elsewhere in the project probably use the same short names and still need a look.

A test should pin down four things. A banner load event adds the view to its container and makes the close button visible. A repeated load on the drawer banner does not stack headers. A loaded interstitial is shown only when isLoaded is true. If it is not loaded, showing falls through to the UnityAds branch. Finally, the close event on the interstitial listener runs the follow-up step.